The album sheet action still works on the old app-side Album type. Meanwhile the sheet and dismiss paths it feeds, DialogDismissHandler, DismissContent and SheetContent, are moving to the shared innertube models: AlbumItem, ArtistItem, YTItem, PlaylistItem and SongItem. There are several unrelated "Album" classes in different packages, and they don't line up with what the screens now expect. As a result, the album section action can't hand its item to the dismiss handler. Album menus need to accept and forward the same innertube AlbumItem that the rest of the sheet flow uses. Without that, opening album options stays broken or inconsistent.

Right now AlbumSectionAction holds an app.models.Album. It takes one in its constructor, and every branch of its switch copies it into a local. All four branches, kinds 0, 1, 2 and the default, call launcher.a(0) and then build a DialogDismissHandler with the album, the navigator and the host. The handler gets variant 0, 1, 2 or 3 and is wrapped in a z1.c_2 lambda. DialogDismissHandler is switching its field and constructor to com.music.innertube.models.AlbumItem. The old Album no longer fits that constructor, so this class has to carry AlbumItem too.

The smallest consistent fix is to change the field type, the constructor parameter and the four branch locals to AlbumItem, and swap the import. I don't want an adapter that converts the old Album into AlbumItem here. Callers elsewhere, such as the SheetContent and DismissContent branches, already test instanceof AlbumItem and cast to it. A conversion layer would also leave a second album model alive for no benefit. The control flow stays exactly as it is: the launcher call order, the variant numbers and the lambda keys are unchanged.

What else needs a look: every caller that constructs AlbumSectionAction now has to pass an AlbumItem. Some probably still hold an app.models.Album and need updating, and I'll let the compiler find them. It's also worth checking whether app.models.Album has any users left once this is done. For a test, I'd check that each kind builds a DialogDismissHandler whose settings is the same AlbumItem instance that was passed in. The test should also confirm that the handler's mode matches the kind for 0 to 2 and is 3 for any other value.